In the selichot reader, the scroll direction detection misfires whenever a new part reaches the top of the list. The measured offset resets for the new row, so scrolling forward can register as scrolling back and the reverse. Direction detection should stay correct across part boundaries.

In onScroll I take y as the negative top of the first child, meaning how far the first visible row has scrolled past the top. The comments already say this is not the offset of the whole list. I compare y with lastScrollY to work out direction, but only when y is not zero. When firstVisibleItem changes, y jumps. Moving forward, the new row starts near zero, which is lower than the old lastScrollY. Moving back, the previous row appears already scrolled far, which is higher. Either jump looks like motion in the wrong direction, probably toggling whatever UI follows the scroll.

I don't want to try summing row heights for a true list offset, because rows differ in height. Instead I track lastFirstVisibleItem. When the index goes up I reset lastScrollY to 0, the start of the new part. When it goes down I reset it to Float.MAX_VALUE, its end. The first comparison after a boundary then matches the real direction, and the comment needs updating to say so. The first callback starts with index 0, so nothing resets. A test should scroll forward and then back across a part boundary and check that the detected direction never flips.